The clock style adapter is hard to read and maintain. Its constructor and adapter callbacks use meaningless parameter names like context2, arrayList, clockSelectionHandler and i. The view lookups carry redundant casts. The text size call passes a bare integer 2 for the unit, and only a comment explains that it means scaled pixels. I want this class cleaned up to match the naming and style we're applying across the other activities and adapters, with no change in behaviour. Each style preview should render with the same font and the same sp-based size as it does today.

Today ClockStyleAdapter takes a context, a list of WallpaperSelection entries and a ClockSelectionHandler. It stores the application context and binds each row in one fixed way. The typeface is loaded from "style/" plus photoUri plus ".ttf". The text size is set with a unit argument of 2 and a size of textScales[index - 1] times 45. A click listener is attached to the row's layout. The parameter names say nothing about their role, so a reader can't tell that the first constructor argument is the caller's activity context, or that the int in onBindViewHolder is the adapter position.

The literal 2 is the real readability problem. It only makes sense once you know it is the scaled-pixel unit, and the existing comment exists just to explain that. I'll replace it with TypedValue.COMPLEX_UNIT_SP, which has the same value, and trim the comment down to the 45 sp base size. That means adding the android.util.TypedValue import. The sibling ClockSelectionActivity is getting the same treatment for its LinearLayoutManager orientation, swapping the bare 1 for LinearLayoutManager.VERTICAL, so the two should read consistently.

I'm renaming rather than restructuring. The constructor parameters become activityContext, styles and handler. onCreateViewHolder takes viewType and onBindViewHolder takes position, which matches the Adapter contract and the names BackgroundActivity's adapter is moving to. The casts on findViewById for txtClock and layoutClock go away, because the generic return type already fits the field types TextView and RelativeLayout. I'm leaving alone the habit of stashing the application context in a field, the textScales array being rebuilt in every view holder, and the per-bind typeface creation. Changing any of those would go beyond a behaviour-preserving cleanup.

The edge cases stay exactly as they are. textScales is still indexed by index minus 1, so an index of 0 or anything beyond the array's length would still fail as before. The 20 selections built in ClockSelectionActivity use 1-based indices that match the 20 scale entries. The constructor parameter named styles shadows the field, so the assignment has to keep the this. qualifier, which it does. The same shadowing pattern is showing up in CheckableRelativeLayout.setChecked, so I'll keep an eye on it there too.

There's no new behaviour to test, so a test should lock down equivalence. Bind a few positions, for example styles 1, 5 and 15, and check that the TextView's size, taken in sp, equals the scale times 45. Also check that the typeface is loaded for the matching style asset, and that clicking the layout delivers the bound WallpaperSelection to the handler. A build with no unchecked-cast or import warnings also confirms the cast removal is sound.